Every wrap method in the remote bridge builds its binder-side object by subclassing a nested class called p682c3c80 on each interface, and the file's header comment uses the same name. The name is unclear and tells a reader nothing. The nested classes are being renamed to the conventional binder stub name in the interface definitions, so this bridge has to follow or it stops compiling. The wanted result is that the bridge refers to the renamed stubs, its comment matches, and every wrapped callback, handler and task still behaves exactly as it does now.

Today each wrap method in RemoteBridge starts with the same null check and returns null for a null input. Otherwise it returns an anonymous subclass of a nested class named p682c3c80 on one of the interfaces. Its overridden methods forward to the local object. The task wrapper's dq returns the DownloadInfo unchanged. The listener wrapper's dq returns the wrapped local listener's hash code. The monitor depend ignores null or empty strings. The header comment describes the pattern and names p682c3c80 as the superclass.

The interfaces involved are model.dq, depend.kk, e, n, u, i, depend.mn, f, depend.iw, depend.o, depend.s, depend.ia, ig, r, ce and jy. Their nested stub classes are being renamed to Stub. Once that happens, every new X.p682c3c80() in this file points at a class that no longer exists. So the fix is to change each reference to X.Stub and leave the anonymous bodies alone. I also want the header comment to say Stub, so it doesn't describe a class name that is gone.

I could keep a p682c3c80 alias on each interface as a thin subclass of the new stub, and leave this file alone. I'd rather not. Two names for the same thing is exactly the confusion the rename is meant to remove, and the alias would sit forever in code that other people read. I also won't add imports of the nested classes to shorten the references. Several of them are fully qualified here, such as com.ss.android.socialbase.downloader.model.dq and the depend.kk, mn, iw, o, s and ia ones. That is probably to avoid clashes with same-named methods or other classes in scope, so I'll keep each reference exactly as qualified as it is now and change only the final segment.

The change is mechanical, but a few details need care. Signatures must not move. The r.Stub override of dq(List<String>) and the ce.Stub override of dq(int, int) currently declare no RemoteException, and I leave them that way. The other overrides keep their throws clauses. The calls that go through helpers must still reach the same helpers: invokeForbiddenCheck with toLocalForbiddenCallback, toTaskCallback inside the f wrapper, and invokeSetList. The try block in the complete-handler wrapper stays as it is.

Beyond this file, anything else that subclasses or calls p682c3c80 needs a look. Static helpers that probably live on those nested classes, for turning a binder back into the interface, are used by the unwrap side somewhere. Those call sites have to move to Stub as well, or the build breaks in a different file. Before I'm done I want a project-wide search for p682c3c80 to come back empty, except in places I deliberately leave.

For tests, the main thing to pin down is that behaviour doesn't change. Each wrap method should still return null for null input. Each returned object should be an instance of the interface's Stub and should forward its calls to the local object. The listener wrapper's dq should still return the local listener's hash code. The monitor depend should still skip null or empty strings. A round trip through wrapTask and buildTask should still rebuild a task with the same DownloadInfo. Beyond those checks, a clean compile of the whole module is the strongest signal that nothing still refers to the old name.